The base activity class calls the status-bar helper, the disposable container and EventBus through single-letter method names (`d.q`, `d.m`, `d.l`, `d()`, `b()`, `j`, `q`, `s`). These are unreadable and don't match the public APIs that the rest of the project uses. The class should call those libraries by their real, named methods, so its lifecycle behaviour is clear and easy to maintain.

Today `onCreate` reaches the status-bar helper through a nested `d` object. It calls `q` when `isLightStatusBar()` is true, and either `m` or `l` depending on `isStatusBarTranslucent()`. `onDestroy` calls `disposables.d()` and `addDisposable` calls `disposables.b(...)`. `toggleEventBus` uses `j`, `q` and `s` on the default EventBus. None of these names says what it does. I'm mapping each call to its named counterpart:
- `setStatusBarLightMode` and `translucent` on `LuxStatusBarHelper`
- `dispose` and `add` on the container
- `isRegistered`, `register` and `unregister` on EventBus

The non-translucent case changes behaviour. The named helper API I'm moving to offers only `translucent`, so that branch goes away and a non-translucent activity now makes no status-bar call beyond the light-mode one. I still need to check that activities relying on the old `l` call look the same afterwards.

Alongside this, the album utilities' `logException` should report through `Soraka.error` instead of `Soraka.track`, so exceptions are logged as errors.

Tests should pin down four things:
- `onDestroy` disposes everything passed to `addDisposable`, before `super.onDestroy`.
- With EventBus enabled, registering an unregistered activity registers it.
- Destroying an activity unregisters it.
- The light-mode and translucent flags each trigger the matching helper call.